The method in BlackListInfoUtils that reads the blacklist XML file opens a file input stream and never closes it. On success and on a parsing error alike, the file handle leaks. Repeated loads could exhaust file descriptors. The stream should always be released once parsing finishes or fails.

Right now the method checks that the file exists. Inside the try block it creates an XmlPullParser and opens an InputStream from a new FileInputStream on that file. It then parses with UTF-8 and builds mWBBlackList. The catch blocks only print stack traces, and nothing ever calls close on the stream. Because the stream is a local declared inside the try, it cannot be reached from a cleanup block.

I'll move the declaration of in up next to info and initialise it to null, then assign it inside the try. A finally attached to the existing try/catch closes it when it is non-null and catches and prints any exception from close. The null check matters for the case where the FileInputStream constructor itself throws. Try-with-resources would be tidier, but it depends on the project's Java level, which still needs a look, so an explicit finally is the conservative choice. The return value and parsing behaviour stay as they are. A test should check that the stream is closed both after a normal parse and after a malformed file raises an exception.